The shared base map viewer no longer builds against the rest of the app. Its collaborators have moved to a new vocabulary: the map facade, the permission helper, the locator dialogs and the event listener field inherited from the map viewer. The base viewer still calls the old names. CloseStopsViewer and RouteViewer, which extend it, are being brought in line at the same time. I want the base viewer to compile against the current APIs and behave exactly as before: user location, permission prompts, stretch navigation, base layer selection and map event registration.

Today the base viewer reaches the map through two objects. A `tipManager` handles user location, moving to a projected position and activating the view selector. `getFacade()` handles location acceptance, stretch navigation and a final `initialize()`. Map events are registered against a `mapEventListener` field. Location permission goes through `PermissionHelper.requestPermission` with `Callbacks.ResultHandler` callbacks, and the GPS button calls `locator.showGpsDialog()`. There is also a `layersListener` field that is only an empty anonymous `MapLayersManager.LayersListener`.

The need comes from the surrounding code. CloseStopsViewer now registers its extra events against `eventListener`, so the inherited listener field is probably called that, and `mapEventListener` no longer resolves. The companion files moved to `DialogHelper` types in place of the old holders, so the callback type for the permission request probably belongs there too. User location, the move-to-position call and view selector activation now sit on the facade rather than on a separate manager. I am taking each call site to its facade or helper counterpart. That means `hasUserLocation`, `getUserLocation`, `moveToProjectedPosition`, `showUserLocation`, `isLocationInExtent`, `selectPreviousFeature`/`selectNextFeature`, `activateViewSelector` and `bringButtonsToFront`. I will check each signature to be sure it takes the same arguments.

I could keep `tipManager` and add thin shims on the facade under the old names. That would leave two ways to do the same thing and keep the subclasses confused about which one to use, so I am calling the facade directly everywhere. I am dropping the `layersListener` field rather than porting it, because it does nothing. Before deleting it I need to confirm that no subclass or the facade reads it.

The edge cases are about keeping behaviour identical. In the first-location path, `pos` can still be null, and the existing null check must stay around the move. The zoom level still comes from `config_zoomLevelFirstLocation`. The "only zooms in" logic after it is untouched. For permissions, `permissionRequested` is still set before the request, and request code 99 must still match `onRequestPermissionsResult`. The granted and denied handlers must still route to `onLocationPermissionGranted` and `onLocationPermissionDenied`. The `requestPermissionsIfNeeded` name suggests it may skip the prompt when the permission is already held. I need to check that the granted callback still fires in that case, or location tracking will never start. `stretchIndex` is assigned from the facade's return value, so the new feature-selection methods must return the same index semantics. The replacement for `initialize()` worries me most. I will check that `bringButtonsToFront` covers everything `initialize` used to do after view selector activation, and that nothing else is lost.

Beyond this file, CloseStopsViewer and RouteViewer are already being moved to the nested `MapLayersManager` types and the renamed listener. Any other subclass of the base viewer that touched `tipManager`, `mapEventListener` or `layersListener` will need the same treatment. Other callers of `showGpsDialog` or the old permission call probably need updating too.

A test should pin down the following. The viewer builds and starts with the stored base layer. For IDEZAR, `tileMatrixReady` is true and the selector is activated. The six zoom, resize and control events reach `handleEvent`. Granting or denying location permission calls the matching handler exactly once. Prev and next update `stretchIndex` with the facade's result. The user marker uses the normal icon when the fix is accurate and the stale icon otherwise. The location button opens the error dialog when location is unavailable and the settings dialog otherwise.